The app-start tests (AppStart, StartTest, FeedbackProviderImplTest) boot App under Robolectric. Robolectric by default skips creating the manifest's content providers, including androidx.startup's InitializationProvider, before App.onCreate. So App starts in a way a real device never starts it. The tests should launch the process the way Android does, so what they observe matches a real start.

Today these test classes run under plain RobolectricTestRunner. Its test environment leaves out installing the manifest's content providers unless it is asked to. So anything wired through androidx.startup's InitializationProvider, or through any other provider, is probably missing when App.onCreate runs. Robolectric's environment already has a switch for this, setInstallContentProviders, but it is not public API. The cleanest hook I have is a small RobolectricTestRunner subclass. It overrides beforeTest, casts the Sandbox to AndroidSandbox, turns the switch on through ReflectionHelpers, and then calls super.

I prefer one runner over per-test setup code. Providers have to exist before the Application is created, and by the time a test method runs that is too late. The reflective call depends on the Robolectric version, so a future upgrade could rename or drop that method. Every test that boots App should move to the new runner: AppStart, which keeps its native GraphicsMode, StartTest, and FeedbackProviderImplTest. Each drops its RobolectricTestRunner import, and FeedbackProviderImplTest also imports AppHostRunner. The existing flows, the consent dialog, splash to home, and the FAQ opening its H5 page, should still pass with providers now live.